UtString.startsWith reports false when the expected text runs right up to the last byte of the array. For example, "abcd" at offset 0 or "cd" at offset 2 of abcd is rejected. A match that ends exactly at the end of the data should count, and only text that runs past the end should fail.

Today the unit test pins down the faulty behaviour. It asserts that startsWith(abcd, 0, "abcd") and startsWith(abcd, 2, "cd") are false. Those two calls differ from the accepted ones ("abc" at 0, "bc" at 1) only in that the match would end on the final byte. So the length guard inside startsWith is probably off by one: it likely compares start plus value length with >= against the array length where > is meant. I will correct that bound rather than pad the buffer or special-case the end. That way every caller that scans byte buffers gets the same rule, and I still need to check whether any caller relied on the old behaviour.

The test should flip those two assertions to true. It also needs a new case where the value runs one byte past the end, "cde" at offset 2, which must stay false, so the guard cannot be loosened too far. The existing cases stay as they are: the empty value at 0 is true, the mismatch "abx" is false, and a byte 0x80 is not taken as matching "\u0080".